Tapping a row in the aarti audio list opens a separate aarti player screen. The stuti list and the Bhaktamar list already play through the shared stuti player. Two players for the same job mean the aarti section can look and behave differently from the rest of the audio hub. It also means fixes to playback have to be made twice. Aarti rows should open the same player the other audio lists use, still showing the aarti's title and playing its recording. The set of aarti titles and their recordings should stay as it is.

In `AartiaudioListViewAdapter`, the row click handler checks `modellist.get(postition).getTitle()` against a long chain of exact title strings. Each matching branch builds an `Intent` to `Aartiaudio_another` and puts two extras, "actionBarTitle" and "url", before calling `mContext.startActivity`. The class doc comment also says rows open `Aartiaudio_another`. The only aarti-specific part of the flow is the destination activity. The keys are already uniform across branches, and only the title and URL values change.

The need comes from consolidating playback onto one screen. The new Bhaktamar list binds rows with `StutiaudioListViewAdapter` and launches `Stutiaudio_another`, passing "actionBarTitle" for the tapped title. `Stutiaudio_another` is therefore becoming the common player. The audio hub is also being trimmed: `Audio` drops its `openpoojaaudio` path. A second player kept alive only for aarti works against that direction.

I'll change the target class in every branch to `Stutiaudio_another` and add an import from the `StutiAudio` package. I'll also update the class comment so it names the right screen. I need to confirm that `Stutiaudio_another` reads the same two extra keys, "actionBarTitle" and "url", and not some variant. The Bhaktamar list uses "actionBarTitle", which is encouraging, but the URL key still needs a look before I rely on it.

I considered collapsing the branch chain into a title-to-URL lookup, the way the Bhaktamar adapter resolves the URL from the tapped title. I'm not doing that here. The goal is to reroute the destination, and rewriting the matching logic would put many titles at risk for no user-visible gain. The chain's matching is also tied to exact strings, including spellings like "Shantinath Bhagawan Arti" and "Shri Parshvnath Bhagvan Aarti". Those must stay byte-for-byte equal to what the aarti list feeds in, or the tap silently does nothing. So the title strings and URL values stay untouched, and only the class reference changes in each branch. I also have to make sure no branch is missed. That includes the one glued onto the closing brace of the previous `if` for "BahuBali Bhagwan Aarti", and "Chaubis Tirthankar Aarti" near the end of the chain.

Once nothing in this adapter points at `Aartiaudio_another`, I should check whether anything else still does, such as the manifest entry or other lists. If nothing does, the class and its layout can probably go. Whether the behaviour of `Stutiaudio_another` differs from the aarti player in a way aarti users would notice, such as its action bar handling or download behaviour, also deserves a look.

A test should open the audio hub from `MainActivity` and tap the aarti card. It should land on `Aartiaudiolist`, check the list title and row count, search for one aarti and tap the single remaining row. Then it should assert that the next started activity is `Stutiaudio_another`, that "actionBarTitle" equals the tapped row's title, and that "url" holds that aarti's file name. That pins both the new destination and that title-to-URL matching survived. The `AudioTest` helper `searchList` and the `Screens` helper `tapRow` fit this shape. Running the same check through the stuti and Bhaktamar cards would show all three lists converge on one player.